The binding for the available-card settings row exposes its child views under generic names: twoLines, oneLine, contentContainer, label and actionsContainer. Code that uses the row can't tell from these names what each view holds. The two card-info views differ only by whether a bank name is shown, and it is unclear which frame sits at which end of the swipe row. I want the public fields to say what they are: cardInfoWithBankName, cardInfoWithoutBankName, startFrame, expiringTextView and endFrame. The views, lookup behaviour and error reporting should stay the same, so callers only change the names they use.

The binding class holds a SwipeLayout root and six typed children. Its bind method looks each child up with ViewBindings.findChildViewById using a fixed sequence of resource ids: R.id.twoLines, R.id.oneLine, then the image view, R.id.contentContainer, R.id.label and R.id.actionsContainer. The first null result breaks out of the labelled block with id still set to the missing child's id. That id is then turned into a resource name through getResources().getResourceName(id). If every lookup succeeds, the root is cast to SwipeLayout and also stored as swipeLayout. The problem is not in this logic. The fields simply reuse the id names, and those say nothing about what the row shows.

Each generic name maps to a clear role. The TwoLines view is the card info line that includes the bank name, so it becomes cardInfoWithBankName. The OneLine view is the variant without the bank name, so it becomes cardInfoWithoutBankName. The label TextView carries the expiry text, so it becomes expiringTextView. The two FrameLayouts are the start and end sides of the swipe layout, so they become startFrame and endFrame. imageView and swipeLayout already read well enough, so I leave them alone.

I could rename the ids in the layout XML, and the names would then line up on both sides. I'm not doing that. The ids may well be shared with other layouts or referenced elsewhere. Changing them would also change the resource name reported when a child is missing. Keeping R.id.twoLines, R.id.oneLine and the rest means the layout stays untouched, the lookup order stays identical, and the failure path reports the same resource names it does now. The rename touches only the Java side: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The constructor's parameter order does not change, so each id still lands in the same slot.

I need to keep every pairing straight. The variable that was twoLines must still receive the R.id.twoLines lookup. The same goes for contentContainer becoming startFrame and actionsContainer becoming endFrame. Swapping one of the FrameLayout pairs would compile cleanly, because both are FrameLayout, but it would put views on the wrong sides at runtime. The two card-info views have different types, so a mix-up there would at least fail to compile.

Because the fields are public, every place that reads binding.twoLines, binding.oneLine, binding.contentContainer, binding.label or binding.actionsContainer breaks until it is updated. That is probably the adapter or view holder for the card settings list, and I still need to search the project for all of them. This fits a wider pass over the bindings. TransferHistoryItemBinding is moving subtitleText to personInfo, the e-wallet pin-code and statement fragment bindings get similar descriptive names, and their callers need the same follow-up.

A test should inflate the row and call bind. It should check that cardInfoWithBankName is the view with id twoLines, cardInfoWithoutBankName the one with id oneLine, startFrame contentContainer, expiringTextView label and endFrame actionsContainer. It should also check that swipeLayout is the root. A second case should remove one child, for example the label view, and check that the failure still names that resource id. That confirms the lookup order and reporting did not move with the rename.